Ad banner page-view detail records in the goods fragments send the item type as a bare "4" string literal. The same literal is copied across many fragments, so its meaning is unclear and a future change to the code could easily miss one screen. All ad impression tracking should use one shared, named definition of the ad item type, with the value sent to the server unchanged.

In PerlityGoodsFragment, the banner loop builds a PageViewDetailBean for each AdBrandListModel through createPageViewDetailBean. The arguments are the member id, the pv id, the literal "4", the banner id, the position as String.valueOf(i), the device id, and the banner model itself. The bean is passed to trackPVDetail and kept in adPageViewDetailBeans. Sibling fragments such as DailyFragment, SeckillFragmentNew and IntegralMallFragment repeat the same "4". Nothing says what "4" means, and a typo in any copy would silently misclassify data.

I'll reference the shared ad-type constant from StatisticalConstants and add its import here. I won't add a local static field per fragment, because that would scatter the definition again. The constant must keep the exact string value "4", so the payload doesn't change. HotSellingListFragment also passes "4" for product rows, and that call site still needs a look to decide whether "4" is really right there. A test should check that the ad detail beans still carry item type "4" and positions "0", "1", and so on.